Toast assertions in the Robolectric tests depend on test order. ToastUtils state such as the last-shown time and whether toasts are disabled lives on across tests in the same process. A toast expected by one test can then be throttled or suppressed by what an earlier test did. Each test should see toasts behave as they would in a freshly started app.

LocalServerPlugin runs before every test's application. It already resets the app singletons that outlive a test: it clears the network receiver that WsConnectionManager registered with the previous application and releases WebSocketManager. ToastUtils has static state too. There is a public toastDisabled flag and a private lastShowTime that probably drives a minimum gap between toasts. Neither is reset today, so a test that shows or disables a toast can hide the next test's toast. The call tests that read the "对方不在线" message are the ones that suffer.

I put the reset in the same place, next to the existing singleton cleanup. That way every test starts clean without each test class doing it. toastDisabled is public, so I assign it false directly. lastShowTime is private, so I set it to -1 through reflection, matching the existing Field handling, and any ReflectiveOperationException goes through the existing catch. I should check that -1 is the field's initial value, so the state really matches a new process. The tests then capture the toast that their own action raises rather than reading whatever toast came last. They should pin down the message text when run after other toast-showing tests.